The download service posts its progress, completion and failure events to EventBus under a bare number, 23, and the circle sending service likewise posts its send-failure event as 47. A reader cannot tell what these numbers mean without hunting down the subscriber, and a typo or collision would pass unnoticed. The wanted outcome is for these event types to be identified by named values that live with EventMessage. What gets posted at runtime must stay exactly the same.

In DownTaskService, four places build a DownLoadInfo and post it through EventBus with setType(23). One is the early return when free disk space is too low, with erroCode 2. One is each progress tick, with erroCode 1. One is completion, with erroCode 0 and progress 100. The last is the error path, with erroCode 2 and the error message. All four use the same number, so one type carries every download state and erroCode tells them apart. That is fine. The bare 23 is the problem, because it hides this from anyone reading the sender. CircleTaskService has the same issue with 47 after it marks a message state as 3.

My plan is to refer to named static int constants on EventMessage at each call site: UPDATE_DOWNLOAD_PROGRESS here and CIRCLE_SEND_MESSAGE_FAIL in the circle service. These constants probably need to be added to EventMessage with the values 23 and 47. I'll put them there instead of in each service because every poster and subscriber already depends on that class. I'm keeping int constants rather than switching to an enum or separate event classes, since that would force changes to every subscriber's switch. The subscribers that still compare against literal 23 or 47 need a look and should move to the constants too. A test should check that each constant equals its old value, and that a subscriber still receives the download events under the same type.